The holding calculation code is hard to follow because its local names say the wrong thing. The variable called previousClose actually holds the per-share price change from the quote, not a closing price, and a comment has to warn readers about this. The flag read from the "open" argument is called showO, which says nothing. getRecord also builds a TrxHistory it never uses, and there is a stray double semicolon. Please tidy these so the names match what the values are. Results, totals and API behaviour must stay exactly the same.

In getHolding, the "open" string is compared case-insensitively to "Y" and the result goes into a boolean named showO, which is passed to db.getHoldings. Inside the loop over holdings, marketPrice comes from sq.last and previousClose comes from sq.change. previousClose is then multiplied by quantityOnHand to give holding.change. The comment above that parse already says it is the per-share change and not a close price, so the name contradicts both the comment and how the value is used. Anyone reading holding.change = quantityOnHand*previousClose would expect a market value, not a day's gain.

The fix is renaming, with no change to logic. I am renaming previousClose to priceChange everywhere it appears: the declaration, the parse, the two resets to zero in the catch paths before continue, and the multiplication. Missing one reset would leave a name that no longer exists, so the compiler catches that. I am renaming showO to onlyHeld, since the flag decides which holdings the database returns. What getHoldings does with true is worth a quick check, so the new name matches that meaning and does not just replace one vague name with another. The doc comment above the method should still read correctly afterwards. I am also dropping the duplicate semicolon on the parse line.

In getRecord, a TrxHistory named trxHistory is created and never read, because the method uses the record returned by db.getRecord. Removing it has no side effect beyond skipping an unused allocation, unless TrxHistory's constructor does something notable. That is probably not the case, but a glance at the constructor confirms it.

Nothing outside these two methods should need to change, because these are locals. A test should pin down that holding.change still equals quantity times the quote's change, for example 100 shares and a change of 0.05 giving 5.0. It should also check that holdings with unparseable or missing quotes still zero out and are skipped as before. Finally, getRecord should still return the database record for a given id.